The table loaders call the shared resource helper through a mix of differently named join and drop-table helpers, some imported from different packages. ThemeLinkTable should follow one consistent helper API, so orphan cleanup and table reset behave the same everywhere.

Right now ThemeLinkTable's orphan cleanup selects theme_links._id and joins themes on themes._id = theme_links.theme_id through ResourceHelper.addSubquery. It then keeps only rows where themes._id is null and hands the query to DatabaseCleaner.deleteItems. Its load(true) resets the table through ResourceHelper.executeDrop, and load(false) only counts rows. Other loaders reach the same kinds of operations through innerJoinOn, leftJoinOn, resetTable and dropTable. That spread makes the intent hard to read. The consolidated helper, in app.util for the files whose imports are moving, exposes joinLeftOuter and deleteRows. I am switching this file to those two names with the same arguments, as ThemeTable does. This file's own ResourceHelper import still needs a look.

A left outer join is the semantics the null check on themes._id depends on. With an inner or subquery-style join, that filter would probably match nothing, and orphans would never be removed. deleteRows still receives the "DROP TABLE IF EXISTS " string, and I need to confirm what it actually does with it. A test should check three things. First, cleanup deletes theme_links rows whose theme_id has no matching theme and keeps linked rows. Second, load(true) resets the table. Third, load(false) only counts rows.